The command registration in the plugin's enable method is noisy. It wraps the `entrar` and `registar` lookups in redundant casts to `PluginCommand` and keeps an import used only for those casts. Clean it up so the code reads plainly and gives no redundant-cast or unused-import warnings, while behaving exactly the same.

In `onEnable`, the `entrar` executor is set through `Bukkit.getPluginCommand("entrar")` and the `registar` executor through `getCommand("registar")`. Both results are passed through `Objects.requireNonNull` and then cast to `PluginCommand`. Those methods already return `PluginCommand`, and `requireNonNull` keeps the static type, so both casts do nothing. The `org.bukkit.command.PluginCommand` import exists only to support them. The neighbouring `inventario` line already calls `getCommand(...)` and `setExecutor` with no cast, which shows the cast-free form compiles.

I'll drop the two casts and the import. I'll keep `requireNonNull`, because a command missing from plugin.yml should still fail fast at enable time, even though the commands set up before it stay set up. I won't go further and unify `Bukkit.getPluginCommand` with `getCommand`. They can resolve names differently, and changing that is a behaviour change, not cleanup. There's nothing new to test. A smoke check that the plugin enables and both commands still reach `AllowMoveCommand` and `RegistarCommand` is enough.